Typeface delivery through the shared posted-task dispatcher still routes to the project's own typeface callback type. Font loading is moving to the AndroidX font callback, so the dispatcher has to hand loaded Typefaces to that callback. Otherwise font results won't reach their listeners.

The run() method switches on an integer case. Case 26 casts the stored object to TypefaceCallback from the fonts package and calls deliver with the Typeface argument. The callers that post font results are probably being moved to androidx.core.content.res.ResourcesCompat.FontCallback. If this case keeps casting to TypefaceCallback, it would throw a ClassCastException once a FontCallback is posted. So I'll swap the import and make the case cast to FontCallback and call onFontRetrieved with the Typeface.

I'm not adding a branch that accepts both types. That would keep a dead path alive. Once no other case in this switch uses the old fonts import, I can drop it. I still need to check every site that posts code 26 and confirm it now passes a FontCallback. I also want to know whether TypefaceCallback is still used anywhere else. The failure path, onFontRetrievalFailed, isn't routed through this case, so failure reporting needs a separate look.

A test should post a FontCallback with a Typeface under code 26 and check that onFontRetrieved receives that same instance.